The launcher icon setting still offers a third local icon, "ic_launcher_local_2", which should no longer be one of the choices. Users should see only the remaining local icons. Anyone who already picked the third one should still end up with a working launcher icon.

DEFAULT_LAUNCHER_ICONS_DEFINITION_LOCAL lists the local icons the user may pick in the icon setting, and each entry names both a mipmap and an activity-alias. The remote list, DEFAULT_LAUNCHER_ICONS_DEFINITION_REMOTE, is separate and stays untouched. The simplest fix is to drop "ic_launcher_local_2" from the local list so it is no longer offered. I prefer that to hiding it in the picker UI, because this list is the single definition the setting reads.

The risky case is a user whose stored choice, or currently enabled alias, is ic_launcher_local_2. The file uses isEnabledComponent, so the switching code probably looks up which alias is enabled by walking this list. Once the entry is gone, that lookup may not find the alias and could leave it enabled, leaving the app with two launcher entries or none. I need to check that path and make it fall back to ic_launcher_local_0. I also need to decide whether the manifest alias and mipmap are kept, disabled, or removed, and search for any code that indexes position 2. A test should pin the list to two entries and check that a user left on local_2 is moved to a valid icon.